Two fields in the game activity have unclear names. The user object is called `upse`, and the product-description array is called `gfenname2`, which reads like a second list of names. The names should match what the fields hold, so the purchase code reads correctly and nobody confuses descriptions with names.

The activity has a `User` field named `upse`, which says nothing about what it holds. Beside the `gfenname` and `gfenprices` arrays it also has a `String[]` called `gfenname2`. That array holds descriptions such as "购买750水晶". The order-building code passes `gfenname[pay_index]` as the product name and `gfenname2[pay_index]` as the product description, as the inline comment 商品描述 says. So the "2" name hides the field's role. I'm renaming `upse` to `user` and `gfenname2` to `gfendesc`, which keeps the existing `gfen` prefix.

This is a pure rename, so behaviour should not change. I'm not merging the arrays into one structure, because that would be a bigger change than this needs. Within this file the only use of `gfenname2` is the `Order` constructor, and I update that call. I still need to search the whole class for any other reference to `upse` or `gfenname2`. If something is missed, the build will fail rather than the game acting differently. There is no behaviour a test would need to pin down; a successful compile is the check.